The campus gift-store screen still calls presenter and adapter methods by their old names: onTypeSelected on its presenter and setPresenter on its commodity adapter. Its list-filling callback is also still named showCommodities. Those APIs are being renamed across the campus commodity screens. This screen needs to follow them so it keeps compiling and the commodity list keeps loading and refreshing when a gift type is chosen.

Right now loadCommodities only hands the chosen GType to the presenter through onTypeSelected. The presenter later fills the list by calling back into showCommodities, which clears the adapter unless more is set. In onCreate the adapter is wired with setPresenter(presenter), and the head view gets the presenter as its item-selected listener. The honorary-title screens now wire their adapters with setListener and their tabs with setOnTabSelectedListener. So the shared presenter and adapter APIs are probably being renamed to setGType, showList and setListener.

I'll rename the call to setGType and the adapter wiring to setListener. I'll also rename showCommodities to showList and update the comment that mentions it. Behaviour stays the same: the clear-unless-more logic and the sub-presenter ordering are untouched. I still need to check that the presenter calls showList with the same signature, since a mismatch would break the refill. A quick check that picking a type and paging both still fill the list is enough.